The generated view-binding classes, starting with the base fragment's, call the ButterKnife helpers through unclear short names such as butterknife.a.b.a, butterknife.a.b.b, butterknife.a.a_2 and a method called a. These do not match the library's documented API, so the bindings are hard to read and to check against the library. They should use ButterKnife's real helper and listener names, with binding and click behaviour unchanged.

Right now BaseFragment_ViewBinding binds tvTitle and ivSettings through butterknife.a.b.a with a type argument. For the back button it calls the same helper without a type to get the view, then butterknife.a.b.b to cast it into ivBack, and keeps it in backButtonView. Its click listener is an anonymous butterknife.a.a_2 whose overridden a(View) forwards to onBackClick. The names are unclear, and the overloads of a can only be told apart by their arguments. I map them to Utils.findRequiredViewAsType for the typed lookup, Utils.findRequiredView for the untyped one, Utils.castView for the cast, and DebouncingOnClickListener with doClick for the listener. I import those from butterknife.internal.

I keep the ids, the field description strings and the single lookup of the back view as they are. The view is still found once and used both as the ivBack field and as the click target, so only the call names change. The same mapping has to go into every other binding class. UsageFragment_ViewBinding extends this base and has two click-bound arrows, and there are probably more subclasses that still need a look. A test should inflate a layout and check that every field is non-null and of the right type. It should check that one tap on the back view calls onBackClick once. It should also check that a missing required id still fails with a message naming the field.